The download service's status broadcasts call an unclearly named method, `a`, on its broadcast manager. This happens in the progress, downloaded, cancelled and error paths, among others. Other services in the app call `sendBroadcast` on the same kind of manager. The download service should send its broadcasts through the same readable call, so that listeners get them in the usual way and the code is consistent and easy to follow.

In the download service, each broadcast helper builds an intent, copies in the request's extras, adds the source URI plus, except in the cancelled helper, the target path, error message or byte counts, and then hands the intent to `broadcastManager.a(intent)`. Some helpers are named in context (broadcastDownloaded, broadcastCancelled, broadcastError), and `ProgressReporter` does the same. The name `a` says nothing about what the call does. The new AudioCacheLoader and AudioCacheUpdater call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly. The playlist manager is moving from `.a(...)` to `.sendBroadcast(...)` on its own `broadcastManager` field at the same time. So the intended call is clearly `sendBroadcast`, and I switch every call site in this file to it.

The fix stays narrow. I keep the `broadcastManager` field and the way it is set up, and I leave the intent contents and extras alone. Only the method called changes, since the intents themselves are already built correctly. I still need to check the field's declared type. If it is `LocalBroadcastManager`, `sendBroadcast` takes an `Intent` and resolves directly. If it is some other wrapper, that type needs a `sendBroadcast` method too. A test should start a download and register a local receiver for the progress, downloaded, cancelled and error actions. It should check that each arrives with `EXTRA_FROM_URI`, and with `EXTRA_TO_PATH`, `EXTRA_ERROR_MESSAGE` or the byte counts where each applies. It should also check that the request's extras are echoed back.